The detail activity's handler for audio-info view state no longer lines up with the renamed AudioInfoViewState data class, so it won't compile. It needs to read the same loading, chapter, play list, change type and start-when-ready fields under their current names, with behaviour unchanged.

Today onAudioInfoViewStateChanged returns early on a loading state, logs the chapter, then pulls the chapter info, play list and change type out of the view state. It starts the chapter only when both the chapter and the play list are non-null and the state is start-when-ready. It reads all of these through names like isLoadingState, chapterInfo, playList, changeType and isStartWhenReadyState. The data class now exposes isLoading, playableAudio, playListEntity, uploadAudioDurationChange and startWhenReady as plain properties, and AudioClientManager has already moved to those names. I'm pointing the activity straight at the same properties rather than adding bridging accessors, so there is one naming scheme for callers.

Control flow stays exactly as it is: the early return, the null checks and the intent-extra update below are untouched. The uploadAudioDurationChange name is unclear for something used as a change type, but it holds the AudioSwitchState, so it is the right field. Other users of the old names probably need the same sweep. A test should confirm that a loading state is ignored, and that a non-loading state with chapter, list and startWhenReady set still starts that chapter.